In the settings list screen, the method that builds the section titles uses meaningless local names: str0, str1, str2, str3 and str4. Their numbering does not even follow the order in which the sections are added. The logout title is str3 but is added fifth, after str4. Anyone changing the order or the content of the sections has to rely on trailing comments to know which string is which. I want the local variables to have descriptive names, so the method reads on its own. Behaviour, the section order and the resource lookups must stay exactly the same.

Right now prepereItemList fills str3 with either the Logout label, when Constants.IS_GUEST is set, or Constants.EMAIL_ID otherwise. It then reads four resource strings into str0, str1, str2 and str4 for profile settings, my devices, system settings and synchronization. It copies str3 into logout, builds register and a single-space app_version, clears sectionList and adds them in order. The only thing that explains each variable is the `//profile settings`-style comment. The numbering is also misleading, since str3 sits out of sequence. That is the whole problem: readability, not behaviour.

I'll rename the variables after the section they hold: logoutTitle, profileSettingsTitle, myDevicesTitle, systemSettingsTitle and synchronizationTitle. I keep the existing logout, register and app_version variables and the trailing comments as they are. This keeps the change purely cosmetic. I could also fold logoutTitle into logout, or inline the getString calls into sectionList.add, but that changes the shape of the method more than needed and makes review harder. A rename is easy to verify by eye. I also leave the misspelled method name prepereItemList alone. Renaming it would mean touching its callers, which is outside this change.

The edge cases are just the ones a rename could break. The guest branch must still resolve lbl_Logout, and the non-guest branch must still use EMAIL_ID. Every reference to an old name has to be updated inside this method. Since these are locals, nothing elsewhere should refer to them, though a quick search is cheap. For testing, a check that sectionList comes out in the same seven-entry order still holds: profile, devices, system, synchronization, logout title, register, space. It should hold for both the guest and signed-in cases, which confirms nothing moved.